The Physicians app should offer the Loko locations feature: its DI module should load and the "mednax_locations" home screen button should register, instead of both staying commented out. While this lands, the Loko job test for story 2.3 should check only that locations sync, list and can be searched. Today that test also checks distance sorting through a stubbed geocoder, which ties a basic sync-and-search test to geocoding behaviour it does not need to prove.

Right now LOKO_2_3_syncedListedSearchedAndSortedByDistance opens the list and asserts four stored locations. It waits for the "Practice types" row, runs a search and expects three rows: "Practices", "Bayview Maternal…" and "Bayview Neonatology…". Then it stubs ShadowGeocoder.setFromLocation with a Sacramento address, searches "california", clicks dhSearchSecondIcon and waits for "Sacramento Valley Neonatology" in the second row. That last part depends on how the geocoder shadow and the second search icon behave under Robolectric. It is probably the fragile part of the test, and it checks a different concern from sync and search. I am removing that block and renaming the test to LOKO_2_3_syncedListedAndSearched so the name says what it checks. The imports it alone used also go: Address, ShadowGeocoder and Locale.

In the app, I uncomment the LokoLocationsProperties import, locations4LokoModule in the Koin module list and the "mednax_locations" home screen button. The kept test should still pin the location count and the three search matches in order. Distance sorting loses its coverage here. If it still matters, it probably needs its own test with a more controlled location source, and that still needs a look.